On the ECG replay screen, when a custom theme leaves the navigation text, background or back-icon colour empty, the toolbar does not fall back to white. The title text, toolbar background and back arrow come out in some unintended near-black or arbitrary colour, so the header can be unreadable or look broken. When a theme omits these colours, all three should show plain white.

In the theme-applying code of EcgReplayActivity, each toolbar colour comes from themeColor. The code takes navTextColor, navBackColor or navImageColor, keeps it only if non-empty, and parses it with Color.parseColor. If there is no value, it falls back with the elvis operator to R.color.white. That fallback is a resource ID, not a colour. setTextColor, setBackgroundColor and setColorFilter all take a packed ARGB int, so the ID's raw integer is read as a colour. The result is some meaningless colour instead of white. Every expression type-checks because both sides are Int, so the compiler and lint give no warning.

I can fix this by resolving the resource with ContextCompat.getColor, or by using Color.WHITE directly. The intent is plain white, and the other branch already yields a raw ARGB int from Color.parseColor, so Color.WHITE is the simplest and needs no context lookup. I will change all three fallbacks: title text, container background and backImage filter. The conditions around them, the themeName check and isCustomThemeColor, stay as they are. parseColorOrDefault handles the other views and probably already does its own defaulting, so I leave it alone. A test should apply a theme with null nav colours and a non-"white" theme name, then check that the title colour, toolbar background and back-image filter are all 0xFFFFFFFF. It should also check that a theme that does set these values still uses the parsed colours.